Refreshing the template list in the template panel does nothing visible: after templates are added or removed, the displayed list stays stale. Opening a template also leaves its XML reader open whether or not loading succeeds. The list should update in place, and the reader should always be released.

Right now refreshTemplateList assigns a brand-new JList to templateList. The JList already added to the panel, probably wrapped in a scroll pane, never sees that new instance, so invalidate and validate just relayout the old, stale component. The listeners attached to the original list would also be missing on the new one. Rebuilding and re-adding the component would work, but calling setListData on the existing list is simpler. It keeps the layout, the scroll pane and the listeners intact. I need to check that listTemplateFiles returns an array or a Vector so that the overload matches.

In the template-loading branch, decoder1 is created inside the try and is never closed, so the file handle stays open, especially when an exception is thrown. I'll declare it before the try as null, then close it in a finally block with a null check, since the constructor itself can throw. A test should pin down that refreshing shows newly added template files, and that selection still triggers the handlers.